The quest event code reads `GameContext.instance.walkingStage` under a different local type in each event: `WalkingActor`, `ActorEntity`, `PlayerActor`, `StageCharacter` or `WalkerActor`. These do not match the field's actual type. Event code should refer to the walking-stage player under the single type that the field really has, so the events compile and stay consistent.

In this quest event, `onEventRun` assigns `context.walkingStage` to a local `walker` declared as `WalkingActor`, which is imported from the brinolin common package. The other quest events do the same thing with several other common-package types. That points to `walkingStage` now being typed as `WalkingStage` in the `app.stage` package, so these older local types no longer match it. A cast or an adapter would hide the mismatch, so I would rather declare the local as `WalkingStage` and import it from `app.stage`.

The fix here is to replace the `WalkingActor` import with `app.stage.WalkingStage` and retype `walker`. The rest of the method keeps calling methods on `walker`, so I still need to check that `WalkingStage` provides every call this file makes. The same change applies to each sibling event that reads `walkingStage`. There is no runtime behavior to test. The main check is that everything compiles, plus a quick run through a quest event to confirm the player still moves and talks as before.